In the kids app, the task tab shows the child's tasks for a day, but it offers no way to add a new task and no way to reach the rewards screen. Parents and children need both from that tab, so the tab's layout needs an "add task" control and a "rewards" control.

FragmentChildTaskBinding currently exposes only dateSelect and rvTask, which it looks up by id in its constructor. TaskFragment wants to put click listeners on two more views: one opens TaskSettingActivity and the other opens AwardActivity. The binding has no fields for those views, so the fragment cannot reach them. I am adding two TextView fields, tvAddTask and tvRewards, and resolving them with root.findViewById on R.id.tv_add_task and R.id.tv_rewards. That follows the pattern the class already uses, and it matches what ActivityTaskSettingBinding does for its new fields.

The layout also has to declare views with those ids. If it doesn't, findViewById returns null and the listener setup in initView crashes. The ids probably still need to be added to the layout XML. A test should inflate the task tab, click each view, and check that the next started activity is TaskSettingActivity or AwardActivity.